The shop filter bottom sheet's callback no longer matches the sheet, adapters, models and dialog it works with. Their fields and members now follow snake_case names such as category_id, status_name and min_price, and the dialog exposes a different button and handler API. As a result the callback breaks the build and cannot drive the sheet. I want the callback to work again so that every part of the sheet behaves as before: filling the category list, setting up the price slider, filling the sort dropdown, switching the loading state, confirming a reset, and picking a category.

Today the callback handles several kinds. Kind 0 builds the category rows, kind 1 sets up the price slider, and kind 2 fills the status dropdown. Kind 3 toggles the progress bar and the content layout. A later kind shows the reset confirmation dialog, and the else branch records a tapped category row. Every branch reaches into the sheet, its view model or a model class through names that no longer exist. Examples are filter.id and filter.name on the category model, initialFilter on the view model, the nullable statusAdapter, AppHelper for screen capture, and onPositiveClick and onNegativeClick on the dialog. The cause is simply that the surrounding API moved under the callback, so the fix is to follow it member by member rather than add shims on the other side.

The category model now exposes category_id and category_name publicly, so rows are built from those. The adapter now offers an items view over its rows, and a tapped row is read through visibility_name and visibility_id. Both are written into selectedFilter.category_name and category_id, since the filter uses snake_case fields now. The post-attach selection call becomes selectCurrentPage. I still need to confirm that this is the sheet method which marks the saved category on the new rows. The sheet now owns resetFilters, which clears to a default filter, keeps the labels, posts the "filter.data" result and dismisses the sheet. The dialog's confirm handler can therefore call it directly.

For the price range I read from pendingFilter instead of initialFilter, because the sheet now builds pendingFilter field by field as the editable copy. The range's min_price and max_price have to be converted with toFloat before they are compared with the saved bounds and handed to the slider. The lower bound is still raised to rangeMin when the saved value falls below it. The upper bound is still passed through unclamped, so a saved maximum above rangeMax can reach the slider outside its range. That case deserves a look later, because the slider may reject it.

The status dropdown now goes through sortAdapter, which is non-null, and fills it from status_name. Without the safe call, the old fallback of 0 is gone, and getPosition returns -1 when the saved status is missing from the list. That -1 goes straight to setSelection, which probably needs a guard in a follow-up. The comment that mentions statusAdapter will be stale and should be reworded.

For the loading state, the comparisons move from LoadState.Loading and LoadState.Loaded to AlternateConfigMode and DefaultConfigMode.SECOND. It is unclear why those names stand for loading and loaded. I need to check that the producer really emits those objects, or the progress bar will never toggle. Screen capture goes through ImageLoader.captureBitmap and toByteArray. The dialog spec takes buttonRight for confirm and buttonLeft for cancel. The handlers become onDismissCallback, primaryActionHandle and secondaryActionHandle, and the last two take two ignored arguments.

A test should cover the following. A category list yields rows whose ids and names come from category_id and category_name. Tapping a row stores that row's name and id in selectedFilter. A saved minimum below the range minimum is raised to rangeMin. A missing saved maximum defaults to rangeMax. The dropdown selects the saved status by its text. Confirming the dialog triggers a reset that keeps the labels and posts the result, while cancelling only dismisses the dialog.